The tenant remote source, and several sibling remote sources, refer to the lifecycle holder type as `androidx.lifecycle.t` and set values through a method called `l`. Neither name is part of the lifecycle library's public API. This makes the code hard to read, and it depends on names that the published library does not promise to keep. These sources should use the standard, documented LiveData holder and its documented way of delivering a value from a network callback. Active tenants, archived tenants and payment reminders must still deliver results and errors exactly as they do today.

Today `TenantListRemoteSource` builds three `RemoteRequest` objects: `fetchActiveTenants`, `fetchArchivedTenants` and `sendPaymentReminder`. Each `fetch` takes two holders typed as `t<...>`, which is imported from `androidx.lifecycle`, plus a `WeakHashMap` body. Each one enqueues a Retrofit call. On a 2xx response it passes `response.body()` to `liveResult.l(...)`, and that value can be null. On a non-2xx response it passes `ApiException.fromResponse(response)` to `liveError.l(...)`. In `onFailure` it passes the raw Throwable to `liveError.l(...)`. The control flow is fine. What is wrong is the vocabulary.

It is unclear why the type is called `t` and the setter `l`. They are not the names the lifecycle library documents, and a reader has to guess that `t` is the mutable LiveData holder. There is also a readability trap: `onFailure` declares a `Throwable t` parameter right next to a type named `t`. Java keeps type names and variable names in separate namespaces, so this compiles, but it reads badly. Switching to `MutableLiveData` and `postValue` fixes both problems and ties the code to the library's public surface.

I choose `postValue` over `setValue` on purpose. Callers may read these holders from any thread, and `postValue` is documented as safe to call off the main thread. `setValue` requires the main thread and throws otherwise. Retrofit on Android usually delivers callbacks on the main thread, so `setValue` would probably work today. Still, `postValue` does not depend on that executor setting. One trade-off needs noting. If two posts happen before the main thread runs, only the last value reaches observers. Each `fetch` triggers exactly one callback, so a single request cannot cause this. A caller that fires several requests into the same holders could see values merge, but that concern belongs to the caller.

Some behaviours need to survive unchanged. A null body on a successful response is still posted as null to `liveResult`, not turned into an error. Non-2xx responses still become `ApiException`. Transport failures still reach observers as the original Throwable. The generic parameters on each holder stay the same: `TenantListResponseModel` and `GenericRes` for results, `Throwable` for errors.

The rename cannot stay in this file alone. `RemoteRequest` declares the abstract `fetch`, and its signature has to switch to `MutableLiveData` as well, otherwise these overrides stop overriding. That needs a look, along with whatever code creates the holders and calls `fetch`. The same treatment goes to `RatingRemoteSource`, `ApartmentRemoteSource` and `UserRatingRemoteSource`, the first and last of which spell the type fully qualified. Other remote sources probably use the same pattern, and a project-wide search for the odd type and setter names should find them all.

A test should mock `apiService` and capture the `Callback` passed to `enqueue`. It should then drive three cases and check the holders, using an instant task executor rule so that `postValue` applies right away. A successful response with a body lands in `liveResult`. A successful response with a null body lands as null in `liveResult` and leaves `liveError` untouched. A non-2xx response puts an `ApiException` in `liveError`. An `onFailure` puts the exact same Throwable instance in `liveError`.